Several call sites in this utilities class reach helpers through classes that have nothing to do with them. List appending goes through `ListAppender`, grouped string lookup through `TextHelpers`, and flow-to-state collection through `DialogHost`. A few public entry points also demand the composable lambda type for callbacks that are only invoked as ordinary two-argument functions or coroutine blocks. This makes the code hard to navigate and makes callers wrap plain functions for no reason. Calls should go to the helpers that own each concern, and these parameters should accept ordinary function values, with no change in behaviour.

Today the class pulls its shared helpers from places whose names say nothing about what they do. Merging found bridge messages into `bridgeMessages` goes through `ListAppender.addAll`. The "links not installed" detail string comes from `TextHelpers.groupedString`. `ThreadCard` turns its thread producer into a `ReadableState` through `DialogHost.collectAsStateOf`. Each of these works, but someone reading the code has to guess where to look, and the same concerns are spread over several holders across the project.

The fix is to route each call to the helper grouped by its concern. List merging goes to `ListUtils.addAll`, which the code already uses for `take` and `sortedBy` a few lines further on. String grouping goes to `TextFormat.groupedString`. Flow and produced state goes to `FlowStates.collectAsStateOf`. The sibling files I am touching follow the same map. There, `produceState` and `produceBooleanState` move to `FlowStates`, `stateOf` to `SnapshotStates`, `rememberSaveable` to `Saveables`, and the other `groupedString` callers to `TextFormat`. I could add forwarding aliases and leave the old holders in place, but two names for one helper is exactly the confusion I want to remove. So every call site moves in the same change.

The second part is the parameter types. `ThreadCard`'s `content`, `ExpandableSection`'s `snackbar`, `fab` and `bottomBar`, `collectLatestValue`'s `action`, and `runInSnapshotScope`'s `block` are all typed `ComposableLambda2`. Yet `action` is only handed to a `ChildFlow`, and `block` only to `CoroutineStarts.startUndispatched`. Neither needs anything composable. Widening them to `kotlin.jvm.functions.Function2` lets a caller pass a plain suspend task. One sibling already needs this: its pointer handler passes a `SuspendTask` to `MessagingUtils.runInSnapshotScope`, where it used to call `SnapshotScopes`. In `ExpandableSection` I keep `topBar` and `content` as `ComposableLambda2` and widen only the other three slots. I am not going to widen everything in one sweep without checking how each slot is used.

One thing needs care. `ExpandableSection` computes its dirty bits with `changedInstance` on every lambda, and `ThreadCard` probably does the same. `changedInstance` takes any object, so widening the declared type should not change the bit packing or the restart group keys such as -280287501 and -1781734257. Those must stay exactly as they are. If any of these slots is cast back to `ComposableLambda2` further down the body, or called through a composable-only entry point, the widening would fail at run time. I still need to read each body before I commit to it. A composable lambda is also a `Function2`, so existing callers that pass one keep compiling.

Beyond this class, every other caller of the old holders has to be moved, or the build breaks once those holders lose their members. The sibling files show the wider sweep. `CollectionHelpers.addAll` becomes `ListUtils.addAll`. `MutableCollectionUtils.addAllTo` becomes the standard `CollectionsKt.addAll`. `PackedSize.isCollapsed` becomes `TextRangeValue.isCollapsed`. The `Counters.revision` field changes from `FlowState` with `compareAndSet` to `RetryCounter` with `updateState`. Several of these are outside this class, so I will search the project for any remaining references to the old names.

For tests, I want to pin down behaviour, not names. The bridge message list should still be sorted and capped at `messageLimit`. The detail text for an app that is not installed should still resolve `R.string.links_not_installed`. `ThreadCard` should still start from `EmptyItems.INSTANCE` before the producer emits. `runInSnapshotScope` and `collectLatestValue` should accept a plain non-composable `Function2` and run it to completion. A compile check that nothing still refers to the old holders would catch missed call sites.